In the business circle feed, rows with images show stale content when they are reused while scrolling. In the grid layout, a post with fewer images than the previous post in that row still shows the earlier post's extra images. In the horizontal image row, leftover ImageViews from a longer post stay in place. The spacing can also be wrong, because the last image may keep a 10dp end margin, or a middle image may lack one. Each row should show exactly the images of its own post, with correct spacing, however the row was recycled.

Both image branches of the adapter's convert logic write into existing child views by index and never tidy up after themselves. In the grid case, I load each image of item.getImages() into the SquareGridLayout child at the same index. Children past list.size() are left untouched, so they keep whatever Glide last put in them. In the LinearLayout case, llImages gets an ImageView only when getChildAt(i) is null. Its LayoutParams get the 10dp end margin only at creation, based on whether i was the last index at that moment. So a recycled row keeps extra children from a longer post. A view that was once "last" keeps a zero margin even when it is now in the middle, and the reverse also happens.

For the grid, the children probably come from the layout XML as a fixed set of ImageViews, so I won't remove them. I'll set each child's visibility before loading: VISIBLE when its index is below list.size(), GONE otherwise. For llImages the children are created on the fly, so removeViews from imgList.size() onward is cleaner than hiding them. Hiding would leave the container holding every view from the longest post it has shown and keep the margin problem alive. On reuse I'll fetch the existing LinearLayout.LayoutParams, set the end margin to 10dp for non-last items and 0 for the last, then call setLayoutParams so the change triggers a layout. The grid still assumes it holds at least as many children as there are images. That assumption stays, and the comment already says so.

Edge cases: an empty image list should hide every grid child and remove every llImages child. A list of one image should give that image no end margin. The comments need updating to match the new behaviour. For a test, I'd bind a row first with a long list and then with a shorter one. I'd check that the grid has exactly the expected number of visible children and that llImages has exactly imgList.size() children. Only the last child in llImages should have a zero end margin. Then I'd bind again with a longer list to confirm the hidden grid views come back visible.